In BaseFragment, the local variable that holds the action bar height is called `currentVal`, which says nothing about what it stores. It should read as what it is, an action bar height, so the bottom-margin logic is clear at a glance. Behaviour must not change.

The method reads the support action bar's height into a local variable. If the bar is null or has not been laid out yet, the height is 0, and the method falls back to resolving `android.R.attr.actionBarSize` from the theme and converting it to pixels. The result becomes the view's bottom margin. The name `currentVal` hides this: someone reading `lp.bottomMargin = currentVal` has to trace back to learn it is a bar height. I'm renaming it to `barHeight` throughout. That is a purely local rename, so nothing outside this method is affected. I'm not pulling the lookup into a helper, because that is more than the readability fix calls for.

I'll keep every path exactly as it is: null action bar, zero height, theme fallback that fails to resolve and leaves 0, and a non-zero measured height used directly. No test changes are needed. Existing behaviour should still produce the same bottom margin in each of those cases.